The outreach screen content no longer compiles against the current MelreDor design-system components and the outreach request model. Named arguments such as `text` on notes and buttons, and the `email`/`name`/`message` request fields, have been renamed elsewhere. Bring this screen in line so the app builds again.

Today `OutreachScreenContent` passes `text =` to `MelreDorNote` and `MelreDorButton`. It builds `OutreachCreateRequest` with `email`, `name` and `message`. The component APIs appear to have moved to `body` for notes and `label` for buttons. Sibling screens are moving the same way: wishes use `body` and the delete button uses `label`. The request type now takes `recipientEmail`, `recipientName` and `personalNote`, which matches how the outreach screen scaffold now builds the request in `onSend`. So the failure is a set of stale named arguments, not a change in behaviour.

I'll rename the arguments in place rather than add shims or overloads in the design system. The new names read better at call sites, and the other screens are already adopting them. The comment about the form's note should now say it becomes the personal note. The values passed, the tone, the onClick that sets `showForm`, and the IO dispatch all stay as they are. A test should check that a sent form maps email, name and note onto the matching request fields.